Model files registered into the cache are renamed as if they arrived in a fixed type order, so any type that comes in a different order gets the wrong type label in its cached name. The cache locator is also built from whichever file comes first, not from the "network" file. Separately, startup breaks when the local host resolves to an IPv6 address. Each cached file should carry its real type, and an IPv6 local address should count as unknown.

In the registration loop I already work out, for each incoming file mFile[i], which type index j it matches, and I use typeWasProcessed[j] to reject duplicates. That j is then dropped. The rename loop builds the destination as name + "-" + TYPE[i], so it assumes file i has type i. It also creates the CacheModelLocator when i==0, even though the comment says the locator should come from the "network" name. I'll keep the matched index in a new int array, fileType, sized TYPE.length, and use TYPE[fileType[i]] in the name and fileType[i]==0 as the locator condition. Sorting mFile instead would also work, but recording the mapping is smaller and keeps the rename error messages naming the original files. Since every type must match exactly once before the rename loop runs, fileType probably holds a full permutation. The canonical-parent check and the delete-before-rename step stay the same.

The getLocalHost call casts straight to Inet4Address, which throws ClassCastException on an IPv6-only host instead of leaving the address unknown, as the comment intends. An instanceof check before the cast fixes that. Tests should register files in a shuffled order and check that each ends up under its own type name, and that the locator refers to the network file's destination.